On the Rewards screen, a reward tab other than the first (for example Train) gets no credit for videos watched to the end. Only one tab's reward ever counts, so users lose the credit they earned. Every tab's reward should count its own watched videos into the wallet.

Today RewardFragment registers its AdMob and Appodeal callbacks in onViewCreated, through initAdmobAds and AdsUtils.initAppDeal with this::onRewardEarned. Each ad SDK holds only one callback, and every tab's fragment creates its view. So whichever fragment is created last owns the callback, and that may not be the tab the user is on. Completed videos are then reported to the wrong reward or to none at all. AppLovin's rewarded ad is one per ad unit, so its listener has the same problem.

My fix is to let the visible page own the callbacks. I move the AdMob and Appodeal registration into onResume. I also set maxRewardedAdListener on rewardedAd again there, checking first that it is not null, since initAppLovin may not have built it. Only the page being shown is resumed, so that page claims the callbacks whenever it comes into view. Unity, AppLovin setup and Meta stay in onViewCreated. A test should complete the Train tab's offer and check both the watched count and the wallet credit it produces, with the Bus tab test still passing.